The retrotranslator runtime helpers _Boolean, _Character and _Integer are imported from a package path under com.aspose.barcode. The code should use those helpers from the plain net.sf.retrotranslator.runtime.java.lang package instead, so that every file agrees on one location and the build resolves them consistently.

This file imports _Boolean, _Character and _Integer from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang, next to its own internal imports such as ResourceArchive and ResourcesLoader. Many other classes import _Integer or _Character from the same prefixed path. These include the encoding tables, the tiff registries, XmlSyntaxException and several classes in com.aspose.barcoderecognition. What I want is for all of them to refer to the helpers under net.sf.retrotranslator.runtime.java.lang directly. The calls themselves stay the same, so only the import statements change and no method bodies do.

I am switching each import and not keeping both paths or adding a forwarding class, because a second package with the same simple names would leave callers able to mix them. The files still on the old path need the same switch. Afterward I will check that no reference to the prefixed package remains anywhere and that the dependency providing net.sf.retrotranslator is on the classpath. A clean compile of the whole project is the key check. Existing tests that use these classes, for example the encoding lookups, should behave the same as before.